The VPN telemetry code no longer compiles. The report type's forced flag is now exposed to Kotlin under a different property name, so every place that marks a report as forced before sending has to follow. Reports should still be sent forced.

VpnTelemetry builds three reports: one sent through a new ReportManagerDelegate and two sent with ToStringHelper.sendReport. Each one is marked forced right after builder.build(). They do this by assigning report.forced = true. The report class has probably changed its forced accessor in another file, perhaps to an isForced getter with a setter or a Boolean property named isForced. Kotlin therefore now exposes the property as isForced, and the old name does not resolve.

The smallest fix is to rename the three assignments to report.isForced = true and change nothing else. The value and where it is set in each path stay exactly as they are. I don't want to add a helper or change how the builder works, because the only aim is to follow the renamed accessor. Other callers of the old forced property elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each of the three sent reports still reports forced as true.